When I tap "Scan card" on the add-card step and the scan succeeds, the scanned card number never reaches the empty number field. Tapping "Add card" then goes ahead without it. The scanned number should be used so a scanned card can be added without retyping it.

Right now the "Add card" button hands a `MultiActionLambda` built from `card`, `context`, `buttonEnabled` and `stage` straight to `addClick`. The step only reads the number state it has when it is drawn. The scan finishes later, in another activity. Its result probably lands in the session prefs under "CARD_PAN", but I should confirm that in the result handler. Nothing copies that value into `number` or `card`, so the step keeps an empty number.

I'll wrap the click. Before calling the existing lambda, it reads "CARD_PAN" from `paymentViewModel.sessionStore.prefs`. If a value is there and `number` is still empty, it sets both `number` and `card.setCardNumber`. Then it invokes the original lambda. This is smaller than making the step watch prefs and redraw, and it leaves the existing submit path as it is. There are two edge cases. First, a null `paymentViewModel` must skip the lookup. Second, a number the user typed is never overwritten. The enabled flag is still read from `buttonEnabled` when the step is drawn, so I need to check that the button can be tapped while the number field is empty. A test should scan 5555555555554444, type an expiry and CVC, tap "Add card", and expect "ending in 4444".